The dependency-injection helpers for JobApplyIntroActivity and its sibling activities, factories and injectors are typed against opaque names such as gi.a_2 and wf.a_2. From those names nobody can tell what contract a provider field or the injector itself fulfils. Reading, navigating and debugging the injection wiring is therefore harder than it should be. The job-apply intro injector and the related classes should declare the standard injection types they really stand for, so IDEs, readers and other tooling recognise them. Behaviour and the order of constructor parameters must not change.

Right now JobApplyIntroActivity_MembersInjector implements wf.a_2. It holds five fields typed a_2, imported from gi: the four base activity providers (snackbar manager, dialog helper, local app events tracker, remote config manager) and the presenter provider. The constructor and the static create take them in that same order. The class comment already says the injector fills the base activity members and then the presenter. In shape, these names are a members-injector interface and a provider interface. Their names don't show it, though, so anyone following the injection graph has to guess.

The fix is to name what they are: javax.inject.Provider for every provider field and parameter, and dagger.MembersInjector as both the implemented interface and the return type of create. The sibling classes are being moved to the same types in parallel: the DynamicApplicationFormActivity injector, and the presenter and flow-helper factories, which move to dagger.internal.Factory and Preconditions. So this file should match them, not keep its own alias. I could also tighten things further with generic parameters like Provider<SnackbarManager>. The comment points out that every parameter has one raw type, so a swapped argument only fails at a cast inside injectMembers. But that would change the shape of the generated classes, and every call site would have to move with it. I'm keeping the raw types and just updating the comment's wording from a_2 to Provider, so it stays accurate.

The constructor and create keep their exact parameter order. Any caller passing arguments by position stays correct, and the positional-binding warning still holds. The imports of BaseActivity_MembersInjector, SnackbarManager, the presenter and app.remoteconfig.b_2 stay as they are. b_2 is left alone here, even though its role is similarly unclear. I still need to check that the rest of the body, probably injectMembers and the static inject helpers, only calls get() on the providers. It should not depend on anything specific to the old a_2 type.

Other places will need a look too. Any component that builds this injector must now hand over Provider instances. Any reference to wf.a_2 as the injector type must accept dagger.MembersInjector. A test should build the injector with stub providers in the documented order and call injectMembers on an activity. It should then assert that the snackbar manager, dialog helper, tracker, remote config manager and presenter each end up in the right field.